Converting between the SDK's Kotlin models and the bridge's protobuf messages depends on native code for errors, profanity words and subscription transactions. These conversions are simple field copies, yet they cannot run, be read or be tested without the native library loaded. I want the SDK-to-protobuf error conversion, both directions of the profanity word conversion, and the SDK-to-protobuf subscription transaction conversion written in plain Kotlin. The bridge services that send results and errors back should then work on the JVM alone.

Right now every conversion in this file is an external function. The top-level nativesRegistered value calls NativeBridge.registerNatives(308) when the class initializes, before the first native call. So INPFError.toProtoObject, the two ProfanityWord conversions in each direction, and the SubscriptionTransactionModel conversions all run in native code. The bridge services (the echo test services, AuditServiceCheckProfanityWord, SubscriptionServiceCheckUnprocessedPurchases) are being moved to Kotlin bodies that call these conversions directly. If the conversions stay native, those services still can't run without the library.

I'll write each conversion with the generated protobuf builders. An error maps errorType.ordinal through ProtoNPFError.ErrorType.forNumber, copies errorCode, and turns a null externalMessage into an empty string, because the builder rejects null. The list conversions map each element through the single-item overload into addAllWords or addAllTransactions. The reverse word conversion maps wordsList through ProtoProfanityWord.toNpfObject, which builds ProfanityWord(word, isProfane). ProtoNPFError.toNpfObject and SubscriptionTransactionList.toNpfObject stay external for now. That means the registration line has to stay, and I won't touch it.

The riskiest part is the error type. forNumber returns null when an ordinal has no matching proto number, and passing that null to setErrorType throws. A test should assert that every INPFError error type survives the conversion, which pins the ordinal alignment with the proto enum. I should also check whether word, transactionId, productId or status can be null on the models, since the setters would throw on null. Tests should cover a round trip of a word list, including an empty list, an error with a null message producing "", and a transaction whose id, product and status fields come through unchanged.